Our network calls use several interchangeable HttpRequest entry points (post, upload, postRequest, sendRequest), and nothing at the call site says what a request carries. Registration, profile and store edits, offline payment and evaluation submits should all go out as signed requests. Image uploads should all go out with the user's info attached. This should hold on every screen, including the entity-store registration form.

In this fragment the register submit calls HttpRequest.post with a RegisterSuccessResponse callback on code 65539. The license and store-front image uploads call HttpRequest.upload, and their callbacks use codes 65624 and 65625. Other screens do the same work through postRequest or sendRequest, so the same kind of request goes through a different helper depending on where it was written. I want two entry points whose names say what they do. postSigned is for business submits. postWithUserInfo is for image uploads, the single and batch URLs alike. I am moving every caller onto them, not keeping the old names as aliases. That way nothing keeps calling a helper whose behaviour is unclear.

In this file I only switch the method. The URLs, request objects, response classes and message codes stay exactly as they are, so the handler's switch still routes replies the same way. The old helpers probably still have callers in files I haven't checked, so they need a look before anything is removed. A test should pin down that registration sends a signed body to registerUrl. It should also check that both upload branches include the user info and still deliver 65624 and 65625.